The settings screen in the hospital app refers to its context as `MeSetActivity.this.activity` everywhere. It does this for the update check, for reading and clearing the stored user token, for the open/union IDs sent with the logout request, and for resetting the bind flag and badge count after a successful logout. The qualified form is noisy and hard to read, and it sets an inconsistent pattern for other screens built on the shared base activity. The wanted outcome is the same behaviour with a plain, direct reference to the activity context throughout the screen.

Right now the screen reaches its context through `MeSetActivity.this.activity`. It does so in `checkUpgrade` for `UmengUpdateAgent.forceUpdate`, and in the setup code that shows the logout button when a `USER_TOKEN` is stored. It also does so when building the logout URL with `OPEN_ID`, `UNION_ID` and `USER_TOKEN`. Inside the `onResponse` listener it does the same when the response code is "0000", clearing the token, setting `IS_BIND` to false and zeroing `BADGE_COUNT`. The field `activity` probably lives in `BaseActivity`, since the screen never declares it. The qualification adds nothing but length.

The fix is to write `activity` wherever it is used. Most sites are plain instance methods, so the simple name plainly means the same field. The only place worth a second look is the anonymous `Response.Listener` inside the logout request. There an unqualified `activity` still resolves to the enclosing instance's field, as long as `Response.Listener` and `Object` contribute no member named `activity`. That is probably the case, but I should confirm it. I could instead keep the qualified form only inside the anonymous class. But then the file mixes two styles for one value with no benefit, so I'm dropping it everywhere.

I'm also choosing not to replace `activity` with `this` or `MeSetActivity.this`. A plain `this` would name the anonymous listener inside `onResponse` rather than the activity, and either form would diverge from however the base class intends `activity` to be set and used. I'd also have to check that every `PreferencesUtils` overload accepts the same type. Keeping the inherited field keeps the types untouched. No other file needs to change, because only how the field is referenced moves. The URL parameters, preference keys and visibility logic all stay as they are.

A test should pin down the behaviour. Opening the screen with a non-empty `USER_TOKEN` shows the logout button. A "0000" logout response clears the token, hides the button, sets `IS_BIND` false and sets `BADGE_COUNT` to 0. The upgrade tap still triggers a forced update check.